Every time the screen holding the user verification section resumes, another collector of the verification state flow starts, and the earlier ones keep running. Collectors pile up, so the section may rebind more than once per state change. Only one collector should be active at a time. Collection failures are currently dropped silently and should be logged.

Right now `registerObserver`, on `ON_RESUME`, calls `launchIn(lifecycle.coroutineScope)` on `accountBusinessPhaseStateFlow` and throws away the resulting coroutine. That scope lives as long as the lifecycle, so nothing cancels the coroutine on pause. Each resume adds a collector on top of the existing ones. The `catch` block only evaluates `Logger::class.java`, which does nothing, so any error vanishes. I could move the start to an earlier event that fires only once, or tie cancellation to `ON_PAUSE`. The smallest fix that keeps the resume-driven start is to keep the launched `Job` in a `collectJob` field and cancel it before launching a new one. Cancelling a null job on the first resume is harmless, which the safe call covers.

In the `catch` I'll call `Logger.error` with a message and the throwable. I still need to check that this `Logger` overload exists. The flow stays active between pause and the next resume, which I accept here. A test should resume the lifecycle several times, emit one state change, and check the section rebinds exactly once. A second test should check that an upstream exception gets logged.